The QR code content still uses its own modifier type, empty-modifier instance and materialize helper. The rest of the UI code is moving to one shared set for these. This file should use that shared set too, so modifier values pass cleanly between call sites and the screen lays out exactly as before.

Right now the QR code content builds its column modifier with `androidx.compose.foundation.layout.a_2.q(v0.ModifierCompanion.INSTANCE, 20)` and types it as `v0.Modifier`. It then materializes it through `v0.ComposedModifiers.materialize` before the node factory runs. The other screens are dropping their per-file aliases (`ui.Modifier`, `modifier.Modifier`, `EmptyModifier`, `Alignment3`, `ComposeNodeFactory`) in favour of `v0.o_2`, `v0.l_2.INSTANCE` and `v0.a_2`. If this file keeps the old names, it stays the odd one out. Its modifiers would probably not line up with what `a_2.q` returns or with what callers expect. Keeping the aliases alive just for this file would leave two parallel names for the same concept, which is exactly what the other files are removing.

Only the declared types and the referenced instances and helper change. The padding of 20, the `contentAlignment` passed to the column measure policy, and the createNode/useNode handling around `endGroup(true)` stay the same. I still need to confirm that `v0.a_2` really exposes `materialize`, because two of the other screens call `materializeModifier`. I also need to confirm that `a_2.q` returns `v0.o_2`. A test should pin down that the QR column still renders with the same 20 padding and alignment, and that recomposition still skips when `(changed & 0x11) == 16` and the composer is skipping.